Every paged list request in the app hardcodes a page size of 15, scattered across many fragments and activities, including the information item fragment. Changing the page size means hunting down each copy and risks screens drifting apart. The page size should be defined once and shared everywhere.

Right now InformationItemFragment builds its GetNewsByColumnID request with UserID, RecordID, PageIndex, Type and a literal 15 for PageSize. The same literal appears in many other screens: InformationFragment, the mail lists, lecture, evaluate, teaching check, teach experience, practice visit and the professional item fragment. Some of those carry comments that restate the 15-row arithmetic. That spreads one policy across the codebase, so a tweak in one place would leave other screens loading a different number of rows per load-more.

I'll add a shared PAGE_SIZE to the existing Constant class in the constant package. Each screen will use it, with the import added where it is missing. A base-class field would only reach subclasses of BaseListActivity and not the fragments or BaseActivity screens, so a plain constant fits better. The value has to stay 15 so that server requests don't change. The comments that hardcode 15 should probably be reworded. A test should check that requests still send PageSize 15.